The Rx wiring in WifiTriggerController calls operators through single-letter aliases (V, T, W). Readers can't tell which is subscribeOn, switchMap or subscribe. Rename these calls to the standard operator names, here and across the codebase's other Rx chains, without changing behavior.

In this controller's setup, three chains end in letter-named calls. The lifted observable goes through V(scheduler) then T(ActionTrigger). The source observable feeds W(FeatureStateMapper), then distinctUntilChanged, V and T(ActionDispatcher). A plain distinctUntilChanged branch goes through V and T(ActionCallback). The same letters appear in sibling classes, and their usage there maps them consistently. V is subscribeOn, I is observeOn, W is switchMap, F is map, x is filter, z is flatMap, T is single-argument subscribe, and U is subscribe with an error handler. The chains already read partly in real names, since distinctUntilChanged is spelled out.

I'll substitute names only. I won't reorder operators, swap subscribeOn for observeOn, or change the constructor arguments. The comment about the setup order has to stay accurate. I still need to check that the letters resolve to those methods on the Observable type used here, so the change stays behavior-neutral. A test should subscribe each chain and check that ActionTrigger, ActionDispatcher and ActionCallback still fire on the given scheduler, with duplicates suppressed.